The ticket history adapter still relies on in-house view helpers, namely the `app.resources2.ViewIds` id wrapper and the `app.view.ViewProvider` holder interface, which sibling adapters are dropping. The adapter should use the generated resource ids and the standard Kotlin Android extensions `LayoutContainer` directly, so it keeps compiling and behaving the same as those helpers go away.

Today `TicketHistoryAdapter` imports `ViewIds` from `app.resources2`, and its `TicketViewHolder` implements `ViewProvider` around the `containerView` it already overrides. Binding reads `items[position]` from the `PagingAdapter` base and looks up `dateLabel` through `containerView.findViewById`. Other adapters in the app are moving to `LayoutContainer` and to aliasing `ru.lorririx.volga.R.id as ViewIds`, so this holder needs the same treatment to stay consistent and to survive the removal of the old helpers.

The cheapest move is to alias `R.id` as `ViewIds`. Existing references such as `ViewIds.dateLabel` then stay untouched, instead of being rewritten to `R.id` at every call site. `LayoutContainer` only requires `containerView`, which the holder already overrides, so the explicit `findViewById` calls keep working as they are. In the `PagingAdapter` version this code compiles against, the items appear to be reached through `getItems()` rather than a property, so `onBindDataViewHolder` has to call that. I should probably confirm that it returns the same backing list so positions still line up. A test should check that binding at a given position shows the matching ticket's date and fires the click listener with that ticket.